The practice exam ("thi thử") screen only ever hands out the first seven of the eighteen exam sets when it picks one at random, so most sets never come up. The fixed-set option is also inverted: turning it on still gives a random set, and turning it off forces the fixed one. Random picks should cover every set, and the fixed set should apply only when the option is on.

Right now currentSetIndex comes from new Random().nextInt(7), which returns 0 to 6. Per the existing comment, questionOrder has eighteen rows, so rows 7 to 17 are never picked at random. Next the code checks !useFixedSet and overrides the index with fixedSetIndex. That fires when the flag is false, yet the field is named useFixedSet. The comment on the field says the same inverted thing, so it looks like the comment was written to match the bug. I'll size the random bound by questionOrder.length and not change the literal to 18. That keeps it right if rows are added or removed. I'll also flip the condition to useFixedSet and fix both comments.

Edge cases: fixedSetIndex still needs to be 0 to 17, or the row lookup in showCurrentQuestion throws. That check stays the caller's job. The callers that set useFixedSet probably assume the old inverted meaning, so each one needs a look. A test should check that random indices cover the whole range of questionOrder, that useFixedSet true yields fixedSetIndex, and that false yields a random index.